The room screen's menu toggle in RoomActionCoroutine has to check whether the floating menu bar is expanded and collapse it, but FloatingMenuController only offers its raw visibility flow and dismiss(). The toggle reads the state as `expanded` and closes the menu with `hide()`. The controller should expose both without keeping a second copy of the visibility. Its state holders should also use the project's shared flow types, like other components already do, while keeping their initial values.

Today the controller builds four state holders with kotlinx's StateFlowKt.MutableStateFlow. Mic, camera and visibility start at Boolean.FALSE, and the record state starts at RecordState.IDLE. Closing the bar goes through dismiss(), which returns early when the menu isn't showing. RoomActionCoroutine's toggle needs a flow wrapper over the visibility plus a hide call. Neither exists, so the toggle can't be wired to this class yet.

I'll create the holders with flow.FlowKt.mutableState and type them as flow.MutableState. That type extends kotlinx's MutableStateFlow and is backed by a real MutableStateFlow through StateHolder. Code that only relies on the kotlinx interface should keep working, and the initial values stay as they are. For the toggle I'll wrap visibleState itself in ga.a1_2 rather than keep a separate expanded flag. A separate flag would drift from visibleState whenever show or dismiss runs. The wrapper hands every call to the same flow, so a write through either side is seen by both. I'll add hide() as a one-line delegate to dismiss() instead of renaming dismiss, because other callers probably still use dismiss. Since dismiss returns early when not showing, a hide on a closed menu does nothing.

I still need to check every reader of these four fields, and RoomActionCoroutine, now that the declared types change. Tests should pin four things: the initial values, that setting visibleState shows through expanded and the reverse, that hide() closes a showing menu, and that a second hide() is a no-op.